The TIdentity class names its property-key constants for "java.version" and "os.version" with a misspelling ("VESION"). This makes the code harder to read and to search for. The constants should be spelled correctly, and the looked-up properties and fallback behaviour must stay exactly as they are.

TIdentity holds private static final String constants, JAVA_VESION_KEY and OS_VESION_KEY, whose values are "java.version" and "os.version". The Java-version lookup calls System.getProperty with "?" as the default and catches Throwable to fall back to "unknown Java version". The OS-version lookup is built the same way and falls back to "unknown OS version". OS_NAME_KEY is already spelled correctly. The only fault is the identifier spelling. I want the names to read JAVA_VERSION_KEY and OS_VERSION_KEY, lined up with the neighbouring declarations.

The constants are private, so renaming them reaches only their uses inside this class. That is the declaration and one getProperty call for each. The string values stay unchanged, so runtime behaviour does not change at all. The other TIdentity class uses the same misspelled names, and I am fixing it in the same pass so the two stay consistent. The entity constants in TStreamWritingDefaultHandler get a similar spelling cleanup to LESS_THAN and GREATER_THAN. No new test is needed beyond a successful compile and the existing behaviour of the version strings.